Null-parameter checks in the player code call an unclear helper, `ca.i.e` (in one place `ca.Intrinsics.e`), so readers cannot tell what the guard does. The checks should use the standard Kotlin null-check helpers so their purpose is clear at a glance. Behaviour should stay the same.

Here in ModeIconDrawable, the constructor guards `shape` with `ca.i.e(shape, "forme")`, and `draw` guards `canvas` the same way. From context this throws when the argument is null and names the parameter, but the name `ca.i.e` says nothing about that. The same pattern runs through MenuItem, CastTarget, DiskBuffer, BufferSession, the adapters and more. Some sites also use `ca.i.a` for equality and `ca.i.b` for non-null assertions, and EventLog imports `ca.Intrinsics`. I will switch every site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Those are the helpers these `ca` calls probably correspond to, and using them keeps the code readable in a standard form.

I keep the parameter-name strings exactly as they are, including "forme", because any thrown message should not change. Each file needs the import, and files that imported `ca.i` directly need their usage updated. I still need to search the remaining callers of the `ca` helpers, and to confirm the Kotlin stdlib is on the classpath. A test should check that constructing ModeIconDrawable with a null shape, or calling draw with a null canvas, still throws, and that the message names the parameter.